Two bugs in the book viewer. First, when a book has no saved bookmark, opening it can jump to the wrong page instead of the default start. Second, setting a sleep timer while one is already running leaves both active, so the reader can quit earlier than expected. Opening should only use a real bookmark, and only the most recent timer should count.

When the bookmark page can't be found by the earlier lookup, `tempBookPage1` is searched in `showList`. The condition only guards the left-page match with `bookMarkPageId != null`. The right-page match compares `it.rightBookPage?.page_id == bookMarkPageId` on its own. If `bookMarkPageId` is null, any spread without a right page gives null == null and matches. So the first single-page spread gets picked as if it were bookmarked. The null check has to wrap both comparisons, so that a null bookmark never matches and the code falls through to the next fallback.

For the timer, a new `countdownJob` is assigned from `NBTimer.startTimer` without cancelling the old one. The earlier job keeps running and can still fire. I'll call the existing `stopCountdown()` right after the toast and before starting the new timer. I'm assuming it cancels `countdownJob`, and I still need to confirm it doesn't also reset state the new timer relies on.

Tests should check three things. A null bookmark on a list containing a right-page-less spread must not select it. A real bookmark ID still matches a right page. Scheduling twice leaves only the second timer able to fire.